The toast helper's text overload takes a parameter named `s`, which says nothing about what it holds and reads poorly next to the rest of the method. Rename it to a descriptive name so the method is clearer, with no change in behaviour.

The `show(Context, String)` overload takes its message as `s`. It then either calls `setText` on the single reused `Toast` or creates one with `Toast.makeText(..., Toast.LENGTH_SHORT)`, and posts `hideRunnable` one second later. A one-letter name is easy to mistake for something else when reading the reuse branch. I'm renaming it to `text`, which matches `setText` and the kind of value it carries. This is part of a small readability pass alongside similar renames elsewhere, such as a byte buffer that is currently named `bb`.

This is purely local. The parameter name is not part of the method signature, so the overload that takes a string resource id and its callers are unaffected. I only need to update the two uses inside the method. The timer handling and the toast reuse stay exactly as they are. No new test is needed. Existing behaviour, meaning the same text shown and the toast hidden one second after the latest call, should still hold and compile unchanged.